When a settings list is written to a Parcel and read back, frame settings that were never touched should still count as unmodified. Today nothing checks this. A "no frame" state could come back looking changed, which would make the editor treat an untouched image as edited. This case needs a regression check in the parcel round-trip tests.

The parcel tests already check that a sticker category survives a round trip with its id and panel class intact. Nothing covers frame state yet. The risk is that FrameSettings holds a default "no frame" value that may be written or restored differently, for example as a concrete empty frame object instead of the default. The restored model would then report isModified() as true even though the user never picked a frame. I haven't confirmed that this happens today. The test should settle it either way.

I'll write a test that builds a fresh StateHandler for PESDK and only touches FrameSettings through getStateModel, so the model exists but is left at its defaults. It then dumps the handler with createSettingsListDump, writes it to a Parcel, resets the data position, and reads it back through SettingsList.CREATOR. A second StateHandler built from the restored list must report FrameSettings as not modified. The parcel should be recycled and the restored list released afterward so the test doesn't leak. The test needs imports for FrameSettings and assertFalse.